The callbacks that report failed API calls build ApiResponseException using parameter names that differ from callback to callback. They need one naming for the request URL, response time, HTTP status code and error body, so the error-reporting code reads and compiles consistently.

This callback, UrlCallback, builds an ApiResponseException in two places. The first is when the status is not HttpCodes.OK or the JSON is missing. The second is when a 200 body fails to parse into UrlInfo. Both pass the named arguments url, receivedAt, controlCode and errorMessage. Other callbacks call the same constructor with different names again, such as requestUrl/receivedResponseAtMillis/responseCode/errorBodyString or url/code/body. The exception's constructor probably now has a single set of parameter names, and every call site has to use it: httpUrl, responseTime, httpCode and response.

I am only renaming the named arguments. The values stay the same: the request URL, receivedResponseAtMillis, response.code() and the error body string. Positional arguments would also compile, but named ones keep this code in line with the other callbacks and guard against mixing up the argument order. In the parse-failure path, errorBody() is probably null on a 200, so response will probably be null there. The exception's serverId parameter, and whether it has a default, still needs a look.

A test should check that a non-200 response produces an exception whose httpCode, httpUrl and response match the call. It should also check that an unparseable 200 reports httpCode 200.